Tapping delete on a row in the initial accompany list sometimes removes the wrong entry, or crashes when rows have shifted. Each delete button should remove exactly the row it sits on, even after earlier deletions.

Right now the delete click listener in onBindViewHolder uses the position value captured when the row was bound. It calls data.remove(position), then notifyItemRemoved(position) and notifyItemRangeChanged(position, data.size()). The existing comment assumes the range change rebinds the rows below and so refreshes the captured position. That is fragile. Rebinding can lag behind the removal, and the position a listener holds can be stale. The result is that the wrong item goes away, or remove runs past the end of the list.

I'll have the listener ask the holder for its current place with getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, meaning the row is being removed or the layout is in flux, I'll return and do nothing. The removal and both notify calls then use this live position. I'll keep the range notification but change its comment, since its job now is only to redraw contents. The deleteItem callback stays as it is. A test should delete several rows in quick succession, including the last one, and check each time that the list matches the rows actually tapped.